The TarjomehAdapter constructor takes three lists named arraylist, arraylist1 and arraylist2. Nothing in those names says which list holds the row texts, which holds the items the count comes from, or which holds the types. That makes wrong argument order easy at call sites. The parameters should have meaningful names, with behaviour unchanged.

Right now the constructor stores arraylist1 in items and also uses its size as the capacity hint for checkedItems. It stores arraylist in texts and arraylist2 in types. The doc comment already gives the order as texts, items, types and says the count comes from items. Still, a reader has to trace the assignments to learn which list is which. I'll name them names, ids and flags to match what each list probably holds. I'll keep the order and every assignment exactly as they are. Reordering the parameters would break callers for no gain. Renaming the fields would reach into getView and other code I'd need to check first.

This is a pure rename. Callers don't change, because Java binds arguments by position. The typeface fallback and the inflater setup stay as they are. No test is needed beyond confirming it compiles. If I wanted one, it would check that getCount follows the size of the second list.